Several helpers in the SQL utility and database-client classes carry needless clutter. There are temporary variables that are used once, a declaration split from its assignment, stray semicolons, and initialised counters that get overwritten at once. The code should be tidied so it reads plainly and gives static analysis fewer warnings. Behaviour must not change.

In SqlUtils, the block that fills SQL_TYPES stores Types.class in a local clz only so it can call getFields() on it. addConditions declares rval on one line and assigns sql to it on the next. Neither pattern does anything, so I'm inlining Types.class into the loop and merging rval's declaration with its initialiser. The synchronized block, the isEmpty check, the caught exception types and the loop over conditions that calls SQLUtils.addCondition all stay as they are.

The same cleanup applies to neighbouring files. In DBClient both selectCount methods can return rset.getInt(1) directly instead of going through a count set to 0, and getDescription can build from a fresh StringBuilder. I'm also removing a stray semicolon after a catch block and one before a try-with-resources closing paren. None of this should change behaviour, so existing tests only need to keep passing. A check that addConditions still applies every condition, and that the SQL_TYPES map still fills, would confirm it.